MainActivity carries redundant local copies of the update and review managers: a local that is immediately written into the field, a second "final" alias of an effectively final local, and a field copied into a local before a null check. They add noise without changing behaviour. I want them gone, with the update check, the review prompt and the resume-time update query working exactly as before.

Today CheckNewVersionAvailable builds an AppUpdateManager into a local, stores it in this.appUpdateManager, then queries getAppUpdateInfo through the local. In the review flow, reviewManager is copied into finalReviewManager only so the anonymous OnCompleteListener can call launchReviewFlow. In onResume, the field is copied into a local before the null check and the re-query. Each copy holds the same reference as its source, so I can drop all three. In CheckNewVersionAvailable I assign the field directly and call through it. In the review block I use reviewManager inside the listener. It is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it without the alias. In onResume I test and call the field itself.

The one behavioural point to check is that onResume now reads the field twice instead of once. That only matters if something else can null it between the check and the call. The field is set in CheckNewVersionAvailable, and onResume probably runs on the main thread, so it probably cannot change in between; I still need to confirm where else it is written. A test should pin down that onResume skips the query while the field is null and queries once it is set, and that a successful requestReviewFlow still leads to launchReviewFlow on the same manager.